Both the runtime and the designer's script dialog cache one Oracle EBS connection per database URL and user name, without looking at the password. Once someone connects with the correct password, any later request for the same URL and user is handed that open connection, even if it gives a wrong password. A misconfigured or outdated password therefore appears to work until the cache is cleared or the connection goes stale. A request with the wrong password should fail with the database's login error, while repeated requests with the right password still reuse the cached connection.

Each of the two OracleEBSConnectionFactory classes, the runtime one and the designer one, keeps a static container that maps a URL to an inner HashMap keyed only by user name. getConnection opens a connection through DriverManager only when no entry exists for that user, or when the cached one is no longer valid. On a cache hit the password is never checked, so a caller with the wrong password receives the connection that the right password opened. The class comment even says so: the password is not part of the key.

The smallest fix that keeps the caching is to build the inner key from the user name and the password together, joined by a '\0' separator so that different user and password pairs cannot produce the same string. I could instead store the password next to the connection and compare it on a hit. That would mean changing the value type of the map, though, and the composite key needs no new structure. Dropping the cache entirely would throw away the reuse that both callers depend on. With the composite key, a wrong password finds no entry, so it goes to DriverManager, and the driver rejects it. A side effect is that one user can end up with two entries, one per password, for example around a password change. The comments in both classes need updating. I also still need to check whether release looks entries up by user name, because if it does it would now miss them.

The test should use an in-memory H2 database in Oracle mode with DB_CLOSE_DELAY=-1 so the database survives between calls. The first connection as APPS/apps creates that user, and both factories get seeded with it. The test then checks that a repeat call with the right password returns the same connection from the runtime factory. It also checks that a call with "wrong" throws SQLException from each factory, rather than handing back the cached connection.